The getter for the compact navigation drawer header style setting calls `AppSettings.access$6400()`. That number says nothing about which setting is read, so the code is hard to follow or check. The call and the class comment should name the setting plainly.

Right now `UseCompactNavigationDrawerHeaderStyleGetter.get()` returns whatever `AppSettings.access$6400()` yields, and the Javadoc repeats that name. The class name tells me which setting is meant, but the method name is just a number. Nothing links the two, so a wrong number would go unnoticed. The sibling getters have the same problem: `UseTimelineGetter`, `UseWhereAmIGetter`, `BoothIsClickableGetter`, the default sponsor getters and others. I'll fix them all at once so the package stays consistent.

I'll have each getter call an `AppSettings` accessor named after its setting, here `getUseCompactNavigationDrawerHeaderStyle()`. I'll update the comment to match. I won't just add comments beside the numbered calls, because a comment can drift from the code while a named call cannot.

`AppSettings` needs matching static methods with unchanged return values. I still need to check whether anything else calls `access$6400` before dropping it. The getter still returns `Object` through one shared instance, so callers don't change.

A test should confirm that each getter returns exactly the value of its named setting.